Callers that open an ad's landing page in a web view sometimes have the ad item itself, and they need to hand it to the web view client when they build it. Today that is not possible. Light components are getting a JS bridge and listener, and they need a way to build the client with the ad attached.

Today AdWebViewClient has one constructor. It takes a context, a web view, the ad view, an AdRatingInfo and a boolean flag, and it keeps only the context. The doc comment says the other arguments belong to the callers and are not read here. Callers holding an AdItem2 have no constructor that accepts it. I expect the new light-component code to construct the client with the ad as an extra argument.

I am adding an overload that also takes an AdItem2 and delegates to the existing five-argument constructor. Existing call sites keep compiling unchanged. I am not storing the ad, to stay consistent with how the other arguments are handled, so the comment now lists the ad among the caller-owned values. A null ad is harmless because nothing reads it. A test should check that both constructors give a client that holds the context and behaves identically. The call sites that pass an ad still need checking.